An AutoProgressBar that is stopped and then started again can stay frozen: if its animation thread has already finished, start() only sets the flag and nothing moves. Restarting should always resume the animation, and the position should be seen correctly across threads.

Right now start() creates a Thread only when `thread` is null. After the first start the field is never null again, so a stop followed by a later start sets `running` but spawns nothing. If the old loop has already seen the flag and returned, the bar stays dead. The fields `running`, `currentPosition` and `targetPosition` are plain, yet the worker thread reads them while callers on other threads write them. So the loop may never see the stop, and getValue or isMaximized may read stale positions.

I'll make the restart check `thread == null || !thread.isAlive()`. That way a finished loop gets a new thread, and a loop still running just picks the flag back up. That is simpler than joining the old thread in stop(), which could block the caller, perhaps the event thread. There is still a window where the old loop has read `running` as false but isAlive is still true, so a restart in that instant may be lost. That needs a look. I'll mark the three fields volatile. A test should stop the bar, wait for the thread to end, start it again and check that the position advances.